The terms-of-service launcher, like other classes in the app, validates its arguments through a project-specific null-check helper, while elsewhere the app already uses Kotlin's standard runtime checks. Consolidate on the Kotlin runtime's checks so null validation is uniform and the separate helper dependency can go.

ThemedTermsOfServiceActivity.start takes a Context, checks it with Checks.checkParameterNotNull from core, then builds an Intent for itself with the "extra_accept_required" flag set to false. SmartlockHelper already uses kotlin.jvm.internal.Intrinsics. Other classes use Checks or an unclearly named app.core.By helper. Keeping several equivalent null-check entry points makes the code inconsistent and ties these classes to utilities that add nothing over what the Kotlin runtime provides.

I'll replace the import and call with Intrinsics.checkParameterIsNotNull(context, "context"), keeping the same parameter name string so the failure message still names the argument. Nothing else in the method changes, and the intent extras stay as they are. The same swap is needed in the marketing-consent model, the presenter provider and the focus listeners, where By's two calls map to checkExpressionValueIsNotNull and checkParameterIsNotNull. A test should pin down that start with a null context still fails fast with a message naming "context". It should also check that a non-null call still produces an intent with accept-required false.